When a document download started from the broadcast details screen finishes, its completion notification should carry that document's file name. Today the title is read from the screen's current document list at the moment the download completes. If the user taps another document in the meantime, or the screen returns to the foreground and cannot reload its documents (for example, the backend is unreachable), the notification may show the wrong name or fail outright. Each completed download should be announced under its own file name, whatever the screen holds by then.

In BroadcastDetailsActivity, downloadCompleteReceiver checks whether the completed download ID is in downloadIds and returns early if not. Otherwise it builds the notification with documents.get(selectedIndex).getUploadFileName(). Both of those values belong to the screen's present state, not to the download. selectedIndex changes with every tap. The documents list is probably refreshed when the screen comes back, and if that load fails the list may be empty or stale. The title is then wrong, or the get call probably throws. The comment on showDownloadDialog claims every later step reads the document at selectedIndex, but that only holds up to the enqueue.

The fix is to capture the name when the request is enqueued. I'll keep a downloadNames list parallel to downloadIds and append the file name right after downloadIds.add(refid). The receiver then uses downloadIds.indexOf instead of contains. A negative index keeps the existing early return for downloads this screen did not start, and a valid index gives downloadNames.get(index) as the title. A map from ID to name would also work. The parallel list is the smaller change, though, and both lists grow together in one place. Asking DownloadManager for the request's title is another option, but I'd first have to check what title, if any, each request sets. I'll also reword the showDownloadDialog comment so it says selectedIndex is read only up to the download itself.

For the test, I'll keep the ActivityController from openDetails in a field. Then, after checking that the foreign download ID gives no notification, I stop the backend and pause and resume the activity, so the screen comes back without its documents. The completion broadcast for the real ID must still produce exactly one notification. The test should also check that its title is the downloaded file's name, which proves the title no longer depends on the document list.